The banner AdView field goes by different names in different activities: adController in some, adHolder in others. That makes the ad lifecycle code hard to read and to search. Give it one descriptive name everywhere, with no change in behaviour.

Right now SelectImageActivity and ActVideoGallary keep their banner in a public AdView field called adController. MyCreationActivity and ImageEditActivity call theirs adHolder. Each activity pauses, resumes and destroys the banner in onPause, onResume and onDestroy, each time behind a null check. The loader runnables (SelectImageLoadTask, VideoGalleryLoadTask, UiRunnable) reach into these public fields to build the AdView, add it to adViewContainer, set the adaptive size, load the request and attach AdLoadListener. The field is an AdView, and adView is the name that says what it holds. So I rename it to adView in every activity rather than picking one of the two current names.

This is a pure rename. The null checks, the lifecycle calls, the collapsible-bottom extra in SelectImageLoadTask and the listener kinds must stay exactly as they are. Because the field is public and written from outside the activity, every external reference has to move with it. That means the loader runnables, plus any other users I can find by searching for adController and adHolder. A clean compile is the main test, and a quick check should confirm the banner still shows and is destroyed on exit.